Tip data carries an amount, a label and extra text, but nothing says how many users added, viewed or liked a tip. Screens that show tips need these counts, and they must survive being passed between screens as parcelable data.

Today EfficiencyData2 holds amount, label and extra as public strings. It writes them to a Parcel in that order and reads them back in the same order. There is nowhere to keep a tip's added, viewed and liked counts. I am adding three public String fields for these counts, matching the existing fields, which are strings too. Strings keep the type uniform, and writeString/readString handle a null value, so a tip that has no counts comes back unchanged and causes no error.

Parcel order is the main risk. The three new values must be written after extra in writeToParcel and read after extra in the constructor, in the same order. If they are swapped, the counts silently land in the wrong fields. A test should set distinct values and some nulls, send the object through a Parcel, and check that every field comes back equal, the old fields included. Whatever fills these fields from the backend data probably still needs wiring elsewhere.